The checks for the urine-test features have no coverage of the "abnormal data" list under course management. A user who opens course management and taps the abnormal-data entry should see their own abnormal urine items. Flagged items should appear with their values. Items that were not flagged should be left out. For example, a flagged white-cell result of 70 should be listed, and an unflagged pH should not. Without a check for this, the page could show the wrong items or nothing at all, and nobody would notice.

The test class already has a helper, `routerPage`, that imitates what static/app/index.html does in a browser. It takes the route after "#/", sends the bridge's data as parameters (objects as JSON) with the token as a header, and returns the page the router shows. At present it takes a `WebView` and reads the URL itself with `shadowOf(webView).getLastLoadedUrl()`. That works for `OcrCheckRecordActivity`, whose last load is the page URL.

The new case is `ExceptionDataActivity`, and there the last loaded URL is probably not the page itself. The bridge seems to run a `javascript:` call after the page loads, so the last recorded URL would be that call, not something with "#/abnormalData". I don't want to bend the helper around that. Instead I'll change `routerPage` to take the URL as a string and let each caller supply it. The OCR test then reads the shadow's last loaded URL itself, which keeps its behaviour. The abnormal-data test builds its URL from `Api.BASEURLT` plus "static/app/index.html#/abnormalData". The bridge data comes from `page.getInterpretationParam()` instead of `getData()`, and I still need to confirm that this method is the one the page's bridge exposes.

The test itself signs in a fresh user and opens `CourseManagementActivity`. It clicks `ll_exption_data` and follows the started intent into `ExceptionDataActivity`, so the navigation is covered too. It then posts a urine result to "s-kidney/api/v1/inspect/insertUrine" as a single-element list. The result carries a `urineResultVO` with resultLeu "70" and resultPh "7.0", plus a `urineAbnormal` map flagging abnormalLeu "1" and abnormalPh "0". The inspection time matters. I take the date from the page's own `end_time` field and add " 08:00:00", so the record falls inside whatever date range the page queries by default. A hard-coded date could silently fall outside that range.

The assertion needs to show both what is included and what is filtered out. The html has to contain the row "<td>白细胞</td><td>70</td>" and must not contain "酸碱度". That pins down that only flagged items are listed, under their display names, with the value unchanged. The order matters, though. The record is inserted after the activity is set up, so the data has to be fetched when `routerPage` runs, not when the activity opens. Since the helper calls the server itself, that should hold. The bridge parameters still need a look: if they capture a date range at setup, they must include that day.

The helper's Javadoc needs updating to say it takes the url and "the bridge's data", since the data no longer always comes from `getData()`. New imports are needed for `Api`, the two kidney activities and `Collections`. The other OCR test passes `shadowOf((WebView) ...)` with the cast, because `findViewById` no longer lands directly on a `WebView` parameter.